Stories published from the start command carry a picture saved as a local file on the phone, so they only show the device's own blue placeholder. Stories should use an image hosted by the server, so that what gets published matches a real server-side story.

Today publishStory writes a 90 by 160 blue PNG into app.filesDir as story-$id.png. It then hands addStory a file URI built from that path, along with the kind, the phone's location (or 35.70/51.40 when there is none) and 30.0. So every story points at a file that exists only on this device, which is not how real stories arrive. I want to pass null for the image instead. My understanding is that addStory on server.stories then supplies a picture the server hosts. That needs checking: its image parameter must be nullable, and null must map to a served image rather than an empty one.

I drop the bitmap creation and the File entirely, instead of uploading the generated PNG to the server, because the server already owns images. After this the Bitmap, Color, Uri and File imports may be unused. The setCtas path, run when a style is given, stays as it is. A test should check that a published story's image loads from the server and that no story-*.png file is written.